A video tile that shows my own camera takes over the camera preview. When the same tile is switched to another participant's camera, it keeps holding that preview instead of giving it up, so the local preview stays tied to a tile that no longer shows me. The preview should be released on every switch, and the new camera's frames should decide it again. Separately, the fit-xy scale type does not stretch the picture over the whole view. It keeps the frame's aspect ratio, so a 640x480 frame in a 320x180 view is not drawn at 320x180. Both behaviours need tests.

In `VideoUIView.setSubCamInfo`, the running preview is dropped only inside the `!newValid` branch. An invalid camera clears `mSubCamInfo`, calls `VideoCatch.setPreviewConfig(null)` and forgets `mSurfacePreSize`. A switch from my own valid camera to Bob's valid camera skips that branch. `mSurfacePreSize` and the static preview config in `VideoCatch` then survive, and the preview stays with a tile now showing someone else. The comment already says a running preview "can no longer belong to this view", and that is true for any switch, not only an invalid one. So I move the release out of the validity check and run it whenever `mSurfacePreSize` is set. The next first frame can then claim the preview again if the new camera is the own one.

I could instead handle this in the frame path, by dropping the preview when a frame arrives for a camera that is not the own one. That would leave a gap until the next frame, and a camera that never sends a frame would never release it. Doing it at the moment of the switch is simpler and follows the existing comment.

For fit-xy, `updateTextureViewSize` computes the height as if fitting by width: `w / mPicFrameWidth * mPicFrameHeight`. The follow-up branch only handles `SCALE_TYPE_CENTERINSIDE` and `SCALE_TYPE_CENTERCROP`. For `SCALE_TYPE_FITXY` the result is the aspect-fitted height, 240 in the 640x480 case, not the view's height. Using `h` directly when the type is fit-xy makes the texture span the view. I still need to check that the width path ends at `w` for fit-xy, since only the height line gets the special case.

The first test needs real pieces to reach the preview decision. It registers camera info through `ShadowCamera`, then opens and starts a `VideoCatch` capture the way the engine would through JNI. Through the `MeetingEngine` fake it enters as member 1, adds Bob as member 2 and opens my video. The view is attached, a surface texture is supplied, and `RenderThread.idle()` lets setup finish. An H.264 frame for my own camera should leave `mPreviewConfig` non-null, which I read through `ReflectionHelpers`. Switching to camera (2,1) must make it null. The capture is destroyed at the end so the static state does not leak into other tests.

The second test attaches the view with 320x180 layout params and idles the main looper. It sets fit-xy, feeds `onFrameSize(640, 480)`, and expects child 0 to be exactly 320x180. I should confirm that `onFrameSize` applies the size before the assertions read it, rather than posting it for later. The render-thread change to clearing the renderer and `finalize` calling `deleteNativeVideoUI` are related cleanups in the same classes. These two tests do not exercise them.